The settings and dashboard tests each carry their own copy of the steps that open Settings from the home screen and bind a list row through its adapter. New tests are coming for About, Our Apps, Delete Account and Account Settings, and they need the same steps. These should be shared test helpers, so each new screen test does not copy the navigation and row binding again.

Right now SettingsTest has a private settings() that takes the home screen, clicks imgSettings and uses next() to land on SettingsActivity. DashboardTest's tapTiles casts the grid's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, then creates and binds a holder by hand for each tile. The About, Delete Account and Account Settings tests need to reach Settings, and the About and Our Apps tests need to read bound rows out of their lists. I'm moving both into this shared helper file, next to home() and next(). settings() becomes internal. The row binding becomes a RecyclerView.row(i) extension, so list.row(i) reads naturally at the call site.

One edge case: tapTiles always created holders with view type 0. For other adapters that is probably wrong, so row() asks the adapter for getItemViewType(i). The unchecked cast stays, but now it lives in one place. SettingsTest then drops its private copy, and tapTiles calls grid.row(i). The existing dashboard and settings assertions should pass unchanged. The About and Our Apps tests, which read txtTitle or txtAppName from bound rows, exercise the helper on lists other than the home grid.